The view interfaces used by the goods-list presenters give their getters names that do not match what they return. getTopBar returns the float button, getNetErrorLayout returns the sort bar, getFooterLayout returns the loading layout, and so on. Presenters need comments to explain the wiring, and this kind of mismatch is easy to get wrong. Getter names should describe the view each one actually returns.

Right now CategoryPresenterImpl sets the sort bar visible through view.getNetErrorLayout(), with a comment explaining that this getter is really the sort bar. Its float-button hooks run through getTopBar, getEmptyLayout, getTitleText, getCountText and getLoadingLayout. Its loading and net-error hooks use getFooterLayout and getRetryLayout. TodayCategoryFragment backs each of these with a differently named field or newsFragment getter, such as getFloatBtnNumLayout and linearOrder. The names in RadioGridViews, RadioSwipeViews and LinearListViews are generic labels that only loosely match the real views. I want to rename the interface methods after the views they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getOrderLayout, getNetErrorLayout and getLoadingLayout. The presenters then read directly and the explanatory comments can go.

The risky part is that several old names are reused for different views. getLoadingLayout and getNetErrorLayout now mean something else, and in LinearListViews getEmptyLayout becomes the RelativeLayout that used to be getTopBar. A stale call would still compile and return the wrong view. So every presenter and view implementation has to be updated together, including GoodsListPresenter's onGoodsShown and NineNineListPresenter. A test or manual check should confirm that the sort bar, float button counters, loading layout and error layout are still the same widgets as before.